The collected-items screen misbehaves in several ways. A pull-to-refresh appends the reloaded page to what is already shown, so every card appears twice. Scrolling to the end after the first page of 20 asks for the wrong page, so page 1 is skipped. A failed load can leave the list's load-more footer stuck. Opening a video can hand over the playback position of a different video that happens to be playing. With no logged-in user the screen crashes. After a refresh, each item should appear exactly once, paging should be continuous, and these cases should fail gracefully.

Today onGetLikedSuccess always appends the incoming cards to mNewsList and never clears it, not even on a pull-to-refresh. The refresh reloads from page 0, so the same cards land on the list a second time. To tell a refresh from a load-more, I check whether mRefreshLayout is in the REFRESHING state. That check has to happen before endRefreshing, because ending the refresh changes the status. I clear the list only in that case, after building the new cards and just before adding them. Load-more keeps appending. I could clear the list when the pull starts instead, but that would blank the screen while the request runs, so I would rather wait for the data.

The paging maths is off by one. The first load requests page 0. onLoadMoreRequested computes mNewsList.size() / 20 and then adds one, so with 20 items it asks for page 2 and skips page 1. Rounding up with (size + 19) / 20, and not adding one, gives page 1 for 20 items. When the last page was short, such as 2 or 35 items, it asks for the following page, which should come back empty. I need to check that the adapter treats an empty page as the end of the list. The call still passes the literal "collect" where loadData uses mChannelCode. I am leaving that alone but it deserves a look. In the error path that ends refreshing and posts the refresh-completed event, I also call mNewsAdapter.loadMoreComplete(), so a failed load-more does not leave the footer spinning.

Two smaller guards go in. loadData reads user.token without a check, so a missing user crashes the screen. I show the empty state and return instead. When opening StatusVideoActivity, the code passes the progress of whatever player is current, even if that player is on another card's video. I compare videoUrl with String.valueOf(JZMediaManager.getCurrentUrl()). Using String.valueOf keeps a null current URL from throwing, so the comparison simply fails in that case.

The test should open the collected list and record the titles shown. It then pulls the refresh layout, asserts the status is REFRESHING, waits for it to return to IDLE, and asserts the titles are identical, with no duplicates. It would also be worth pinning that a second page after 20 items requests page 1. Another useful check is that the progress extra is absent when a different video is playing.